Tapping a non-article notification (for example a new chat message) opens the chatting task list at its top. It does not open at the task the notice is about, so the user has to hunt for the conversation by hand. The notification's payload already names the task. When the app is opened from such a notice, the chatting list should open at that notice's task. Article notices should keep opening the article as they do now.

Today MainAttatchedEventController reads the notice type from MainMeta. It parses the notice JSON into a PushVO only in the ARTICLE branch. Every other type goes to VenderLoader.checkAnonymous with an AnonymousCheckCallback2. For chat notices, AttachedVenderCheckCallback in the end starts ChattingTaskListActivity with a Meta whose task id is null. So the task id in the push is never read for those notices, and that is why the list opens generically.

I'll parse the PushVO once, up front, for every type, and catch DataParserException as the code already does. Before calling checkAnonymous, I hand the push's task id to the callback. The callback holds a taskId and passes it into ChattingTaskListActivity.Meta. Another option is to thread the task id through checkAnonymous's context argument. But that argument already carries the NoticeType, which the callback branches on, and changing VenderLoader's contract would touch every caller. So I'll narrow the controller's field and constructor parameter from VenderLoader.AnonymousCheckCallback2 to AttachedVenderCheckCallback so it can call setTaskId. Whoever constructs this controller probably already passes that class, but I'll check the callers.

On edge cases: if parsing fails, push stays null. A non-article notice then still goes through the anonymous check, just with a null task id, which matches today's behaviour. An article notice with an unparseable payload still opens nothing; it prints the trace before the branch instead of inside it. The task id is set on every non-article notice, so a stale id from an earlier notice can't carry over. A test should check that a chat notice with a taskid in its JSON starts ChattingTaskListActivity with that id. It should also check that bad JSON still reaches checkAnonymous with a null id.